Several activities name their RecyclerView setup method with a misspelling, such as initRecylcerView in CampusSelectSchoolActivity and initRecylerview in TeacherFeedTypeListActivity. The method names should be spelled consistently and correctly, so the code is easier to search and read and the activities follow one pattern.

In CampusSelectSchoolActivity, the setup sequence calls initPresenter, then initRecylcerView, then handleOnItemClick and autoRefresh. The private initRecylcerView method creates mSchoolList, builds a LinearLayoutManager and adds a HorizontalDividerItemDecoration to mRvSchool. Only the name is wrong. TeacherFeedTypeListActivity has the same problem under a different misspelling, initRecylerview. A search for one correct name therefore misses both.

I am renaming each method to initRecyclerView and leaving every body as it is. Since the methods are private, the only references are the call site in each class. There is one more in TeacherFeedTypeListActivity: a comment in the event handler that names the method, and it has to match too. Other activities probably share the typo, so I still need to search the project for the misspelled variants. No behaviour changes, so no new test is needed. A clean build is enough to confirm nothing still refers to the old names.